Several names in the notes app are misleading or misspelled. In the note-editing activity, the open cursor for the current note row is called getName. That reads like a method, and the cursor holds much more than a name: title, content, alarm time, icon and posted flag. The note list screen uses the same name for its local cursor. Elsewhere there is an adapter with a vague name, an item-insert method spelled "inser", and table constants that don't say which table they belong to. These should read clearly so the code is easier to follow. Behaviour must not change.

In the editing activity, a field called getName holds the cursor returned by db.getNoteByCount(count). onCreate reads the title, content and icon name from it, and the posted flag from column 6. It also checks column 4 against the current time to decide whether to restore an alarm. The cursor stays open after onCreate because the save and unpost click listeners later call getLong(0) on it to get the row id for updateNote and setPosted. onDestroy closes it. The comment above the assignment already says all this. The name works against it: getName looks like a getter and suggests a single string, so every later getName.getLong(0) reads oddly.

I'll rename the field to note, because it represents the note row. Every use in the file changes with it: the declaration, the reads in onCreate, the alarm-restore check, both updateNote calls in the save path, the setPosted call in the unpost path, and the close in onDestroy. I also need to check that no local variable or parameter in this activity is already called note. If one is, the new field would be shadowed inside that scope and a listener could silently read the wrong thing.

The code hints at a bigger change. The listeners only ever read column 0, so I could copy the row id into a long, close the cursor at the end of onCreate, and drop the close in onDestroy. That would change the cursor's lifetime and the point where resources are released. It is a separate decision, and I'd rather not mix it into a pure naming pass where any behaviour change is unintended. So the cursor stays a field, stays open, and is still closed in onDestroy, exactly as now.

The same cleanup covers other files. The note list activity uses the same getName name for a local cursor that it closes right away, so that one becomes note too. Its adapter class name and field become ItemCursorAdapter and mAdapter. The ssProfile drag-scroll profile becomes scrollProfile, which means its declaration needs updating, probably in the same file. In the database adapter, DATABASE_CREATE and DATABASE_TABLE become CREATE_TITLES_TABLE and TITLES_TABLE, so they match the notes and items names. inserItem is corrected to insertItem. That method is public, so I have to find every caller across the project, likely wherever items are added. The adapter class rename also needs a matching file rename and a check of any layout or manifest references. None of the column indices, SQL text or query arguments change.

Edge cases are few for a rename, but it's easy to miss one usage in a long listener body. Anything left on the old name fails to compile, which at least makes it visible. The risk that doesn't show up as an error is shadowing, which is why I'm checking for an existing note identifier before renaming. I also want to make sure nothing reaches the constants or the misspelled method by string or reflection. That seems unlikely, but it needs a search.

Tests should pin down that behaviour is unchanged. Opening an existing note should fill in the title, content, icon and posted state. A stored future alarm should tick the alarm box and show the alarm controls, while an alarm in the past should leave them off. Saving should update the same row id, with the alarm time when the box is checked and 0 when it isn't. Unposting should clear the posted flag on that row. On the list screen, adding, completing, deleting and reordering items should still work through the renamed adapter and the corrected insertItem.